The injected fields on our base service, and the providers that fill them, carry names that say the wrong thing. The field named for preferences actually holds the ApiComponent. The one named for a products manager holds AppPreferences. The one named for a products listener holds AppPreferences.LoginStore. This misleads anyone reading subclasses like the Wi-Fi monitor, IP data, products and VPN server services, and it invites mistakes such as reaching for "preferences" to read settings. Please rename these so each name matches the type it holds. Injection behaviour and service behaviour must stay exactly as they are.

Right now BaseService declares three protected fields whose names have nothing to do with their types. `preferences` is an ApiComponent, `productsManager` is an AppPreferences, and `productsListener` is an AppPreferences.LoginStore. The injectors mirror that naming. BaseService_MembersInjector holds `preferencesProvider`, `productsManagerProvider` and `productsListenerProvider`, and the Wi-Fi monitor service's members injector has the same three providers in its fields, constructor and `create` factory. Its `injectMembers` delegates through `BaseService_MembersInjector.injectPreferences`, `injectProductsManager` and `injectProductsListener`, and sets `notificationHelper` directly.

Call sites make the confusion obvious. VpnServersListManagerService and GetProductsService call `preferences.getApiService()`, and IpDataManagerService calls `preferences.getIpDataService()`. These are API lookups dressed up as preference access. IpDataManagerService stores the user id through `productsListener.setUserId`, which is really a login store. In WifiMonitorService, `shouldStartForeground` asks `productsManager.anyEncryptionEnabled()`, which is really a settings query. Nothing here is broken at runtime; the names are simply misleading.

I'll rename by type and role: `apiComponent`, `settings` and `loginStore`. The providers become `apiComponentProvider`, `settingsProvider` and `loginStoreProvider`, and the static helpers become `injectApiComponent`, `injectSettings` and `injectLoginStore`. I considered wrapping the old fields in accessors, or keeping the old names with comments. Either would leave two vocabularies in play, and the injectors are straightforward member-injection classes that read field names directly. A clean rename across the base class, both injectors and every subclass use is the smaller and clearer change.

In this injector, the constructor and `create` keep the same parameter order and types; only the names change. The order matters because callers bind providers positionally. The asserts stay as they are, so null providers are still caught only with assertions enabled. The call into the base injector's static helpers has to switch to the new helper names. Those helpers live in the portion of BaseService_MembersInjector past the visible `injectMembers`, so I still need to check that their renamed signatures match what I call. `notificationHelper` is left alone.

Other places need to change along with this. BaseService's fields get the new names, and `shouldStartForeground` in WifiMonitorService switches to `settings`. The comment in `onCreate` that mentions productsManager should say settings. The three API-using services and the IpDataManagerService `loginStore` call follow as well. I should also grep for any other BaseService subclass, or any dependency-graph component, that touches the old field or helper names. Anything missed would fail to compile rather than misbehave, which keeps this low risk.

For testing there's no new behaviour to pin down, so the aim is to confirm equivalence. The first check is a build that compiles every subclass. Beyond that, a test should build a WifiMonitorService through the members injector with stub providers. It should assert that `apiComponent`, `settings`, `loginStore` and `notificationHelper` each receive the instance from the matching provider, with no two swapped, since all three renamed providers are adjacent and two share the AppPreferences outer type. A second test can drive `shouldStartForeground` with a stubbed settings whose `anyEncryptionEnabled` is true while the VPN reports a non-DISCONNECTED state. It should confirm the result is still false.